The suggestions fragment no longer builds against the rest of the search module. The similar-products screen now lives in a different package, and the suggestions view model, the products screen, the product detail screen and the maturation bottom sheet have renamed the parameters of their entry points. Because the fragment calls all of these with named arguments, each call breaks. The fragment should compile against the current APIs and keep opening the same screens with the same data: query, entry point, product position and the search-panel source.

The fragment builds several destinations through named arguments. It calls `suggestionsViewModel.getConfiguration(isOpenLegacySearch = ...)`, but the view model's function now takes `isLegacySearch`. `ProductsActivity.createIntent` gets `queryTerm`, `openProductsEntryPoint` and `withActivityFinish = true`. `ProductDetailActivity.createIntent` gets `position` and `openProductsEntryPoint`. `MaturationBottomSheetFragment.newInstance` gets `position`, `source` and `query`. It also imports `SimilarProductsActivity` from `products.similar`, which has moved to `search.similar`. Every one of these names is now stale, so the file fails to compile. The values themselves are still correct.

I could add old-name overloads or deprecated aliases on the callees. That would keep two spellings alive for no gain, though. The sibling activities (`SuggestionsActivity`, `SearchActivity`) are being moved to the new names at the same time, so I will update the call sites here too. The new names are `query`/`entryPoint` for products, `productPosition`/`entryPoint` for detail, `productPosition`/`propertyProductSource`/`sourceName` for the bottom sheet, and `isLegacySearch` for the configuration. I keep passing `isOpenLegacySearch()`, `OpenProductsEntryPoint.SEARCH` and `PropertyProductSource.SEARCH_PANEL` unchanged, so the tracking source and entry point stay the same. The bottom sheet still shows under the same "MaturationBottomSheetFragment" tag.

One point needs a closer look. `ProductsActivity.createIntent` no longer takes a `withActivityFinish` argument, so I can't pass `true` any more. I still need to check whether the new `createIntent`, or this fragment, now handles finishing the hosting activity. Otherwise, going from suggestions to products may leave the suggestions screen on the back stack. The `openSimilarProductsActivity` call should also be checked against the moved class's parameter, which is `similarProductId` in `SearchActivity`. A test should check that each intent or bottom-sheet argument bundle carries the query, position, entry point and source values the fragment passes in, and that the back-stack behaviour after opening products matches what it was before.